The wheel tab carousel advances far too fast. Each time a switch finishes, the next tick and advance fire on the very next frame instead of waiting for the configured loop duration. Auto-rotation should pause for one loopDuration between switches so each tab stays visible long enough to read.

Today loopAnimator is a ValueAnimator from 0 to 1 with duration loopDuration and infinite repeats, and the work hangs off an update listener. That listener runs on every animation frame. The only gate is the animating flag, so once a switch completes, the next frame calls listener.onTick(currentIndex) and advance() right away. The existing comment even says so. The result is that loopDuration does not act as a pause between switches. The cadence ends up set by how long the switch animation takes.

I'll move the logic into an AnimatorListenerAdapter and override onAnimationRepeat. That fires once per cycle, so ticks are spaced by loopDuration. Keeping the animating check matters: if a switch is still running when a repeat arrives, that cycle is skipped. The wait can then stretch to nearly two durations, which seems acceptable. Inside the anonymous class I use the listener field directly instead of this.listener, because this now means the adapter. The Animator and AnimatorListenerAdapter imports may still need adding. A test should confirm exactly one advance per repeat, and none while animating is true.